The network helper carries its own hand-written loop for reading an HTTP response body into a string, duplicating the stream-reading logic the project already keeps in its shared utilities. It should use that single shared routine, so response reading lives in one place and behaves consistently.

When the response code is HTTP_OK, Network currently reads the body itself. It copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. A non-OK code returns null, and conn.disconnect() always runs in the outer finally. The project's utility package already has Util.readStream, so I'll return its result instead of keeping this private copy. That lets me drop the ByteArrayOutputStream and InputStream imports.

Before relying on it, I still need to check two things about Util.readStream. It must decode as UTF-8, or non-ASCII responses will come out garbled. It should also close the stream it is given, since the local finally that closed it goes away. An IOException from the helper still propagates, and disconnect still runs. A test should confirm that a body with multibyte UTF-8 characters comes back intact and that a non-200 response still yields null.